The code looks up view IDs through `R.ViewIds`. This affects the pay-result filter screen's click handling, its binding class, and several adapters and activities. Android's generated resource class exposes view IDs as `R.id`, so these references should use it. That would let the project compile and bind its views correctly again.

Right now `onViewClicked` in `PayResultFilterActivity` switches on `R.ViewIds.tv_class_all`, `tv_class_success`, `tv_class_ing`, `tv_class_fail`, `tv_reset` and `tv_sure`. The matching `_ViewBinding` class passes the same kind of constants to `Utils.findRequiredView` and `castView`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something aapt produces, and these references won't resolve. I'm not sure why the name is like this. The fix is a straight rename to `R.id`. The constant names stay the same, and so does each branch's action: `setClassReset(1)` through `(4)`, reset back to 1, and sure starting `PayResultFilterResultActivity` with the "status" bundle.

Renaming in one file isn't enough. The binding classes, `AccruedDetailActivity_ViewBinding`, `TreeAuxiliaryAdapter`, `VipProjChooseAdapter` and the other files all have to change together. Otherwise the build still breaks, or a switch and its binding end up referring to different things. The `R.layout` references stay as they are. A good check is that the project compiles and that tapping each filter option sets the expected class.